The analytics tracking helpers for mall, reward and directory events no longer line up with the model and data classes they read from. Shop, location, activity, promotion and voucher data now expose their categories, shop and active state differently. The shared categories encoder in Analytics is also now meant to be called on the value it encodes. As a result, the event-building code is out of step with those APIs. The call sites need to read the data through the current accessors. Every tracked event must still send the same "categories" value as before, including when a promotion or voucher has no shop.

Each tracking helper in AnalyticsMall builds a map of "id", "name", sometimes "date" or "shop_id"/"shop_name", plus a "categories" entry. The entry comes from passing the object's getCategoriesObj() result into Analytics.encode. For promotions, the shop is looked up with getShopObj() and then its categories. The sibling reward and directory helpers follow the same pattern. The encoder is moving to a receiver form scoped inside Analytics, and several models now expose shopObj and categoriesObj as properties. Once that happens, the old call shapes no longer fit.

I want the smallest change that keeps every payload identical. Rather than import the encoder at top level or add a wrapper, I'll call it in Analytics.run { ... }. That brings the scoped receiver into reach for one expression and keeps the Analytics origin visible at each call site. Activity, promotion, shop, location and voucher data switch to the property form. Campaign, contest and event still use getCategoriesObj(), and I'll leave them that way. Those types probably still declare it as a function, but I need to check each one rather than assume. The collected-voucher branch in AnalyticsReward now calls isActive() as a function. The "wallet"/"used" logic stays as it is.

The nullable chains are the main edge case. For expressions like promotion.shopObj?.categoriesObj.encode() and the voucher equivalents, the receiver can be null when there is no shop. So the encoder must accept a nullable receiver and produce whatever Analytics.encode(null) produced before. Otherwise these events would either fail to compile or change what they send. "shop_name" still falls back to an empty string when shopObj is null. Alongside this, the view models are moving from Transformations.map to the LiveData map extension. CollectedVoucherDetailsViewModel now reads DataRepository.collectedVoucher as a property. Its _vouchers stays a getter, and that is what the comment there describes.

A test should pin down the "categories" value for each tracked event. One case covers objects with categories. The key case is a promotion or voucher whose shop is null, where the value must match the old null encoding exactly. The collected-voucher case should also check that "kind" is still "wallet" for an active voucher and "used" otherwise.